Saving a playlist from NodesManager still builds a playlist-save message from the media messages package. The library side now expects playlist updates as a library playlist message. Saving should send the message type the library handles so that saved playlist XML reaches the node again.

Right now the save path in NodesManager gets the IDataCommandable service from the ServiceRegistry. It builds a PlaylistSaveMessage, sets the XML on it and hands it to commandable.handle with the node id. The playlist message type the library works with now is PlaylistMessage in the library message package. So the old media-side class probably no longer matches what the handler dispatches on, or it is going away. I'll swap the import and the construction for PlaylistMessage and keep the setXml call and the handle call exactly as they are. That assumes PlaylistMessage exposes setXml with the same meaning, which I still need to confirm.

I'd rather not add an adapter or keep both classes around. A second message type for the same operation is how the handler drifts out of sync. Other callers of PlaylistSaveMessage need a search, along with the handler that receives the message. A test should check that saving a playlist sends a PlaylistMessage carrying the same XML to the right nodeId.